The special-area list fragment no longer builds. The shared networking classes have moved to new packages, and their request, parameter and URL builders now use different method names. The list base class has renamed its item list, page counter and page-loaded hook. The item binder and response callback interfaces have new method names too. This fragment still uses the old names. It needs to compile again and behave exactly as before: 20 rows per region at the current page, each shown as a special-area item, cached under the same key, without a loading indicator.

Today the fragment reads regionType and tagName from its arguments and sets up a grid. It registers a binder that creates a SpecialAreaItemView for item type 2001 and binds it by casting the data to SpecialAreaEntity. In loadData it builds parameters in a fixed order: the region, a page size of 20, then the base class's currentPage. It builds the URL for "bbsRegion" and sends the request with progress hidden and caching on, under a key derived from "bbsRegion"/"bbs"/"bbs". It stamps each returned row with type 2001 and passes the result and isBackOld to onLoadSuccess. The adapter is built over the base class's dataList.

The need comes from shared code changing around this file. ResponseCallback, RequestBuilder and RequestParamsBuilder now sit under the http callback package, with the two builders nested in HttpRequest. RequestUrlBuilder has moved to the network request package. On the builders, addParam becomes add, buildUrl becomes build, setRequestKeys with buildRequestKeys becomes setCacheKey with cacheKey, setShowProgress becomes setShowLoading, and setCacheEnabled becomes setUseCache. BaseListFragment2 now exposes items and page, and its hook is onPageLoaded. The ItemBinder methods are now createHolder and bindType2001, and the failure callback is onFailure. Other fragments such as the rank game list and post search are being moved to the same names, so I am doing a mechanical rename here as well, not a wrapper or an adapter around the old API.

I map each call one to one and keep the order and values unchanged, because behaviour must not shift. The parameters stay region, 20, page, in that order, since the server reads them by position. The cache key string and its three parts stay the same, so entries cached before the rename are probably still found. Loading stays hidden and caching stays on. bindType2001 is a name tied to type 2001. I still need to check how the binder picks a bind method for each type, to confirm this fragment's rows reach it. Every row is stamped 2001, so as long as that holds, the cast to SpecialAreaEntity stays valid.

There is one small behavioural fix I am making along the way. Log.d is given regionType directly as its message. If the argument is missing, regionType is probably null, and Android's logging rejects a null message. Prefixing it with an empty string turns null into the text "null", so the log call no longer fails. I am also updating the header and Javadoc comments so they refer to page, items and onPageLoaded, and no longer to names that will not exist.

Edge cases stay as they are. An empty row list skips the stamping loop but is still passed to onPageLoaded, so the base class decides what an empty page means. On failure the fragment still only logs. I am keeping the log tag "SpecialArea-onFailed" and only renaming the override, so existing log filters keep working. Every renamed override carries @Override, so any name I get wrong fails the build instead of silently never being called. That matters most for createHolder and onFailure.

A test should check that the request URL is built from "bbsRegion" with regionType, 20 and the base page, in that order. It should check that the cache key is unchanged, and that caching is on and the loading indicator is off. It should check that every delivered row has type 2001 and renders as a SpecialAreaItemView, and that onPageLoaded receives the result together with isBackOld. A null regionType should not throw during loadData. Other users of the old package paths and method names still need a look before the old names can be dropped.